When a partition template that has a logical partition profile is transformed, the resulting LparConfig ends up with no profile config. The profile's details, such as its memory section, are lost. The transformed partition should carry its profile, with those details filled in, so later steps can use them.

Right now I create a LparProfileConfig and, when jaxbLparProfile is non-null, hand it the whole jaxbProfiles collection. I add a tree node for the profile under parentNode. But I never attach the config to parent, and I never build anything beneath it. So parent's getLparProfileConfig() comes back without the profile, and getLparProfilememoryConfig() has nothing to return. The comment in that spot even says the config is not attached to the parent.

The fix is to call parent.setLparProfileConfig(lparPfofileConfig). I also keep the DependencyTreeNode that createTreeNodeAndaddToParent returns and pass it, together with the config, to a new buildProfileDetails. That way the profile's sections hang off the profile's own node and not off parentNode, which fits how the dependency tree is arranged. I keep storing the whole collection rather than only the first entry.

The null-profile case stays untouched. A test should build a PartitionTemplate with one profile that has a MemoryConfig, run buildPartitionTemplate, and assert that the profile memory config is non-null.